In the import/export dialog listener, the click handler and the export branch use meaningless local names: a parameter called i8 and a file-name string called c8. Readers cannot tell what they hold without tracing the code. They should get descriptive names, matching the cleanup in the neighbouring CSV and quiz classes, with behaviour left exactly as it is.

ImportExportDialogListener.onClick takes the dialog's button index as i8. In the mode branch shown, it builds a suggested file name from the app-name string, the "_Saved_" tag, the formatted date and ".csv", and keeps it in c8. That name goes into the CREATE_DOCUMENT intent as EXTRA_TITLE before the launcher fires. In the lines shown, i8 is never read. I'll rename it to which, the usual name for DialogInterface.OnClickListener's second argument, and rename c8 to fileName, which is what the comment above it already describes. CsvDialogClickListener makes the same two renames, so the two listeners stay parallel.

This is a pure rename, so there is no behaviour change to test. Everything else stays the same: the format string, the intent action, category and type, and the order in which the event is logged after launch. Both names are local, so no callers need updating. The only check is that the class still compiles and that the suggested title still comes out like <app name>_Saved_05-03-24_14:30.csv. I'll also make sure no other use of c8 further down in this method is left unrenamed.